The screen-capture and scaling helpers are full of leftover clutter that makes them harder to read. There is a pointless cast of an already-typed Scene, and the scale methods use throwaway temporaries. Related capture and selection code has odd parameter names and raw collections. Tidy this up without changing any behaviour.

In Helpers, captureScreen takes a Scene but still casts it to Scene before calling attachChild. The cast does nothing, so I drop it. scaleToWidth and scaleToHeight each declare a float called scale, assign the expression to it and return it on the next line. I return the expression directly. I keep the arithmetic exactly as it is, including the 100.0F factors that cancel and the 800/480 divisors, because the existing comments and examples (400 at width 1280 gives 640, 240 at height 720 gives 360) describe that formula. Simplifying the maths is a separate change and could shift float rounding.

The same cleanup runs through the other files. The capture cleanup constructors use this.field assignments instead of suffixed parameter names. In SelectionScene, items becomes ArrayList<Sprite>, which removes the casts, and the unclear olf_ locals get clearer names. Nothing should behave differently. A quick check that the scale methods still return the documented example values is enough to pin that down.